The home weather fragment no longer builds against the rest of the weather module. It still points at old package paths for the location helpers, forecast models, analytics and cover state. It reads stale field names such as `items`, `maxTemp` and `minTemp`. It calls Rx operators and scroll-view methods under unclear names that nothing resolves any more. The Java scroll handler also needs access to the fragment's binding and to two state flags, and it cannot reach them today.

Please bring the fragment in line with the current APIs so the home screen compiles and behaves exactly as before. Tracked event names, permission flow, cover behaviour and sharing must stay the same.

The fragment drives the home page. It asks for location permissions, shows the locating dialog, expands or collapses the cover scroll view, fetches real-time, hourly, fifteen-day and minutely data, and opens the share sheet. Right now it imports helpers from `app.forecast.core.main.ui.home` and models from `app.forecast.core.main.widget` under names the module no longer provides. It also calls `EventTracker.track`, reads `items`, `maxTemp` and `minTemp`, and calls operators with unclear names such as `oOooooO0`, `ooO0oO0o`, `ooooOo`, `o00ooOoO` and `oO0OooOO`. None of these resolve. The real types live elsewhere:
- `HomeScrollHandler`, `CityCountAction`, `LocatePermissionDialog` and `HomeNewsLoader` in `app.weather.city.locate`
- `DailyForecast`, `HourlyForecast` and `WeatherInfo` in `com.mc.cpyr.mrhtq.widget`
- `MinutelyPrecipitation`, and `AdManager` for the cover state
- `Analytics.trackEvent` for tracking

I could rename every use throughout the body. Instead I'll import each real type with an alias that matches the name the body already uses, such as `HourlyForecast as HourlyWeather` and `CityCountAction as PermissionResultHandler`. That keeps the fragment's logic untouched and the review small. Member names still have to change where the models differ. The share path and the data observers move to `daily`, `hourly`, `maxTemperature` and `minTemperature`. The share path still writes today's high and low straight into the object held by `realTimeData`, as it does now.

The permission callback type becomes `java.util.function.Consumer`, which is what `CityCountAction` now takes. I'll give it an explicit `Int` argument so that `callback.accept(permissions.size)` type-checks. An empty array still counts as all granted and reports 0. `CityCountAction` is a raw `Function1`, so passing it directly as `onNext` won't infer cleanly. I'll wrap it in a lambda that calls `invoke(it)`.

The Rx chains map onto standard RxJava 2 operators:
- `compose` for the locating-dialog transformer
- `delaySubscription` on the host's ready signal
- `defaultIfEmpty(KvEntry(""))` for the minutely cache read
- `map` for the three processors

The geocode subscription goes onto `Schedulers.io()`, because the lookup is blocking work. On the cover view, the collapse branch calls `fling(0)`, `fullScroll(33)` and `smoothScrollTo(0, 0)`; 33 is probably `View.FOCUS_UP`. The expand branch calls `smoothScrollTo(0, coverHeight)`. In both branches the state is still assigned before `stateListener` fires, so the listener sees the new state.

`HomeScrollHandler` is Java and calls `WeatherHomeFragment.getBinding(fragment)`. I'll add a companion `getBinding` marked `@JvmStatic`, so the handler reaches `mBinding` without widening the base class. The handler also needs the icon-colour state, so I'll add `hasPendingRefresh` and `hasNoData` as `@JvmField` booleans defaulting to false. That way Java reads plain fields rather than getters. The helpers change alongside this fragment:
- `CityCountAction` takes a `Consumer`.
- `HomeScrollHandler` reads `homeItemReal.getCardViewBottom()`.
`HomeNewsLoader` switches to the current logger, and `LocatePermissionDialog` and `RealItemClickListener` switch to `Analytics.trackEvent`.

The other callers still need a look to make sure nothing else reaches for the old names.

For tests, the first bar is that the module compiles and links with the Java helpers. Beyond that:
- An empty permissions array must yield 0 with no system request.
An errored request must still route through `PermissionErrorHandler`.
- Collapsing the cover must leave state `DEFAULT` and notify the listener once.
- Sharing must copy today's high and low from `daily[0]`.
- Tracked event strings such as `Z_locate_sys_req`, `Z_today_city_click` and `Z_today_share_click` must stay byte-for-byte identical.